When a paged download of price lists fails, the app posts a notification whose tap is meant to let the user pick the download up again. Today tapping it does nothing useful. The main screen opens but offers no way to resume. The saved resume point is also one page behind the page that actually failed. A later failure may also keep the details of an earlier one. Tapping the notification should open the main screen and show the failure message with a yes/no question. Agreeing should finish the download from the failed page, so users do not have to start a long download over.

PagedGetWorker already does part of this. When a page request throws, it marks the sync state as failed and stores the error in its label. It then posts a notification whose intent carries the worker tag, the page index, the page size and a restart message built from getNotificationTitle() and the error text. The test I plan asserts that this intent targets MainActivity, which I expect it already does. MainActivity's onCreate never reads those extras, though, so the tap only opens the screen. Nothing on the receiving side offers the resume.

The page number stored in the intent is also off by one. In the catch block the page counter has already advanced for the failing request, and the code sets failedPage to page - 1. Its comment says this is "the last page cached", so a failure on page 4 gives 3. A resume entry point should start at the first page that is not cached, which is the page that failed. I'll set failedPage to page and rewrite the comment so a failure on page 4 gives 4. Any other reader of failedPage probably expected the old meaning, and I still need to check that.

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents without looking at extras. If an earlier one is still live, a later failure could hand the notification the old tag, page and message. Adding FLAG_UPDATE_CURRENT makes the newest failure's extras win. I'm keeping the single request code rather than giving each worker its own, because only one resume offer is useful at a time.

In MainActivity I'll show an appcompat AlertDialog only when the intent has KEY_WORKER_TAG and savedInstanceState is null. That way a rotation or recreation does not offer the resume a second time. The dialog uses the existing message_incompleted_download title. Its body is the restart message, a newline, then question_resume_download. "Yes" calls PagedGetWorker.resumeWorkerByTag with the tag, the page index (default 1) and the page size (default 1000). "No" just closes the dialog. I'm putting this in the activity rather than a broadcast receiver or a trampoline service because a question to the user needs a visible screen.

The edge cases are a missing page extra, which falls back to page 1, and a tap after the notification's one-shot intent has already been used. In that case the intent simply never arrives. I also want the message to start with the worker's own title, so the user can tell which download failed.

The test should run the whole path end to end. It enqueues ProductsDownloadWorker and releases every step except the price one. It points AL's service at a port that was just bound and closed, so the request fails. Then it releases the price step and waits until the ProductPrices record reaches state 1, and restores the service. From there it takes notification 0x384 and checks that its saved intent targets MainActivity. It starts MainActivity with that intent and reads the latest dialog. The message should begin with product_prices_notification_title, which is probably what the price worker's title resolves to. Clicking the positive button and running the unique work through SalesSession.runUniqueWork should leave the record at state 0 and version 10, meaning page 1's price lists were stored exactly once. That pins both the dialog wiring and the corrected resume page.